The test driver for the audio decoder is harder to read than it needs to be. In two places it builds a flag from an always-true expression, with a comment saying it is always true, and then passes that flag to the decode call. The loop that walks a folder of recordings also uses clumsy temporary names for the result list and each entry. I want this cleaned up so the intent is obvious at a glance, with the same output and the same decode behaviour as today.

Right now both the single-file method and the folder loop set `isTypeZero` from `(0==0)?true:false` and pass it as the second argument to `mAudioDecoder.doDecode(null, isTypeZero)`. That expression can only ever be true. The first method even carries a comment admitting it is "Always true". The local adds nothing except a misleading hint that some type check is happening. In the loop the flag is declared once before the `for`, so it is not recomputed either. The result handling then uses `tmplistAudioDecodeResult` and `tmpADR`, names that say little about what they hold.

I'll drop the local and its comment and pass the literal `true` straight to `doDecode` at both call sites, which gives exactly the value passed today. I'm not introducing a named constant. The value only feeds these two calls in a test driver, and a name would just bring back the same indirection. I'll rename the list to `decodeResults` and the element to `decodeResult`, and update the null check, the `size()` call, the `get(j)` call, and the two `mAudioResultAnalyzer` calls (`resultListToString` and `analyze(...).info`) to match.

The null-list guard and the per-entry null skip stay exactly as they are. I'm deliberately leaving the `fileDir.listFiles()[i]` lookup inside the loop alone. It can mismatch the name printed from `fileList[i]`, but fixing that is a separate behaviour change, not a readability fix. No other file should need changes, since `doDecode`'s signature is untouched. Checking this only needs a run over the sample folder, confirming the printed strings and results come out identical.